Many screens' onKeyDown override returns true for every key, so any key other than back, volume keys for example, is silently swallowed. Back should keep its current closing behaviour, and every other key should reach the normal default handling again.

In ElectronicSignature5Activity, onKeyDown checks for KEYCODE_BACK. Depending on isCaseAcFrg, it either sets RESULT_OK directly or sets it with an intent, then finishes. After that branch it returns true unconditionally, so every key press is consumed here whether the activity acted on it or not. The comment above the method even says so. The fix is to return true inside the back branch and return super.onKeyDown(keyCode, event) otherwise. I prefer this over dropping the override, because back has to keep setting the result before finishing. I also prefer it over listing keys to pass through, because that list would never be complete.

The same pattern appears in many other activities. Some use an if and some a switch that breaks out, and each gets the same treatment. In the switch versions the break becomes a return. The comments must be updated to match. A test should check that back still finishes the activity with the same result in both isCaseAcFrg cases, and that a non-back key now goes to the super implementation.